Looking up the Greek name "Βάϊος" (Vaios) in the name-day calendar returns no Palm Sunday date. The name is not recognised as belonging to that movable feast, unlike "Δάφνη". It should resolve to Palm Sunday, e.g. 5 April 2026, so Vaios gets the correct name day.

NameDayCalendar.getFeastDateByName already resolves movable feasts tied to Easter. Lookup ignores case, since "ΔΑΦΝΗ" in capitals yields Palm Sunday and "ζωή" yields Life-giving Spring. Vaios is the name most closely tied to Palm Sunday (Κυριακή των Βαΐων), yet it has no entry under that feast. It is spelled with a diaeresis, "Βάϊος", and also often without one, "Βάιος". So I need to check whether name matching strips diacritics, or whether both spellings must be listed. Feminine forms such as Βαΐα probably belong in the same entry too.

The fix is data, not logic. I'll add the name to the existing Palm Sunday entry rather than a special case, so the date still comes from the Easter offset. In the feast rules test I'll assert that "Βάϊος" for 2026 gives 5/4/2026, the same date already expected for ΔΑΦΝΗ, which matches Palm Sunday in 2026 but would also hold for a fixed 5 April date.